The launch/splash image download can leave a broken file in the cache. If the server returns an error page, or the download is cut off partway, whatever bytes arrive are written straight to the final cache file. Because the file now exists, it is never fetched again, and its path is saved as the launch image. Only a complete, successful download should ever become the cached launch image.

Right now, when the cached launch file is missing, the code opens the OkHttp response body and streams it directly into `file`. Two problems follow. First, the HTTP status is never checked, so a 404 or 500 body gets written as if it were the image. Second, if the read throws midway, a partial file is left at the final name. On the next run `file.exists()` is true, so the download is skipped. `img.setLocalPath` then points at garbage, and that gets written into `SpUtil` under `KEY_LAUNCH_IMG`.

The fix is to download into a sibling `.tmp` file and rename it to the real name only after the stream finishes. The response is also wrapped in a try-with-resources on `Response`, which closes the connection even on the error path, and a non-successful code throws an `IOException` before anything is written. A failed rename also throws, so a missing file is never recorded. A stale `.tmp` from a crashed run just gets overwritten next time.

I still need to check how the surrounding observable handles the thrown `IOException`. I expect an error rather than saving `localPath`.

Tests should pin down three things. A non-2xx response leaves no cache file and no saved entry. An interrupted stream leaves no final file. A success produces the file and stores its absolute path.